Several Robolectric tests each carry their own private recursive helper that walks a view tree looking for a TextView with some text. The cloud-plan test has one, the settings rules test has another, and the me-tab test has a similar finder. They differ slightly, so the same check can mean different things in different tests. The test suite should search view trees for text in one shared, consistent way, with no copy of that logic in individual test classes.

In this cloud-plan test, `holdsText` recurses through a view and its `ViewGroup` children. It returns true as soon as a `TextView`'s text contains the given string. It is used twice. Once it sits inside the `MsgCloudSession.await` poll, after measuring and laying out the plan list, waiting for "$4.99" to appear. Once it is asserted against the device rows for "Yard camera". The settings rules test has a near-twin, `hasText`, but that one uses `equals` rather than `contains`. The me-tab test has its own clickable-text finder. The duplication is the problem, and so is the quiet difference in matching rules.

I'll move both calls onto the shared view-search helper in the tools package. The await condition becomes "find returned non-null". The device-row check becomes `assertNotNull`, which fits a lookup that returns the view. Once the helper is gone, `View` and `ViewGroup` are no longer needed here and their imports go. I could instead keep the local helper and only align its semantics, but that leaves every test file owning a copy, which is what causes the drift. The main edge case is the matching rule. Here the price row probably holds more than the bare "$4.99", which is why the old helper used `contains`. The settings check compares a full string resource, which would match either way. I still need to confirm how the shared finder matches so that neither test quietly loses coverage.

The other tests move to the same helper in the same pass. The me-tab test also needs a click-by-text variant for its settings entry. The existing assertions should behave exactly as before. The plan list must still show "$4.99", the single device row must show "Yard camera", and the pay dialog price must still contain "4.99".